There is no test showing what happens when the user info answer arrives after the main screen has closed. Returning to the user tab asks for it again, and a late answer must be quietly dropped rather than crash or touch views of a destroyed screen.

When the main screen resumes on the user tab, the user info is probably requested again through getAppUser, and its onResponse then runs on the main looper. If the user leaves first, that callback can arrive after pause, stop and destroy. At that point it must not update views or show dialogs for the dead activity. Whether the app code already guards against this still needs a look. I am only adding coverage here, so the test has to expose a crash if there is one.

The test drives People.userTab(), clears ShadowLog, and then cycles People.mainScreen through pause, resume, pause, stop and destroy. The resume triggers a fresh request, and the destroy comes before any answer. I cannot predict when the response lands, so I wait with Ui.until until the log shows "getAppUser  onResponse" rather than guessing a delay. A short sleep and ShadowLooper.idleMainLooper() then flush anything that callback posted. The test passes if no exception surfaces. Clearing the log first matters, because otherwise an earlier response from opening the tab would satisfy the wait too early.